The fault-location popup does not work properly. It looks up its radio group, the start/end radio buttons, the distance field and the submit button through `R.ViewIds`. That does not match the project's generated resource IDs, so the popup cannot be wired up or driven, for example by a Robolectric test that finds views by `R.id`. Also, opening the popup is supposed to dim the activity window to 0.7 alpha and restore it to 1.0 on dismiss, but nothing visibly changes. The popup should be fully usable, and the dimming should actually take effect.

In `createPopupWindow`, the inflated `wg_popupwidow_fault` layout is queried through `R.ViewIds.radioGroup`, `rb_start`, `rb_end`, `etbwx` and `submit_btn`. The checked-change listener compares the checked id against `R.ViewIds.rb_start` and `R.ViewIds.rb_end` to set `position` to 0 or 1. The standard generated class for view ids is `R.id`, and the new activity tests look these same views up via `R.id`. So I'm switching every lookup and both comparisons to `R.id`. If the listener kept comparing against a different id space while the views carried `R.id` values, `position` would never change and the start/end choice would be silently ignored. All of these references have to move together. I should still check for other stray `R.ViewIds` uses elsewhere in the project.

The dimming bug comes from the code mutating `activity.getWindow().getAttributes().alpha` directly. That changes the window's own params object in place, and it isn't applied until `setAttributes` is called. I'll call `setAttributes` with the mutated params right after setting 0.7f, and again in the dismiss listener after restoring 1.0f. That keeps the existing pairing the comment describes, and the caller's optional `dismissListener` is still forwarded afterwards. A dedicated dimming layer would also work, but just applying the attributes is the smallest fix and keeps the current approach.

A test should open the popup from the fault location activity, check `rb_end`, type a distance and click `submit_btn`. It should then assert that the fault point lands at that distance from the section's end. That proves both the id wiring and the `position` mapping. The out-of-range distance case should mark nothing. Asserting the window alpha is 0.7 while the popup is open and 1.0 after dismiss would pin down the dimming.